The plugin's SocialV4 bridge breaks when a caller passes a providerType or viewType that names no known value. Examples are showCommunity with providerType "hive" and viewType "fullscreen", or sharePhoto with providerType "google". Today the call throws instead of answering, so the engine waiting on the callback never hears back. Such a request should get a normal reply with a SocialV4NotSupported result code, the same way the SDK answers a provider it does not support. Callers then always get an answer they can act on, rather than a crash or silence.

Both showCommunity and sharePhoto read providerType from the JSON parameters, upper-case it, and hand it straight to ProviderType.valueOf. The existing comment even says this throws IllegalArgumentException when the name is not a constant. showCommunity also passes viewType, which is not upper-cased, to ViewType.valueOf, so anything but an exact constant name throws too. An empty providerType already returns "" early with no callback, and the test relies on that no-answer behaviour, so I leave that path alone. A non-empty unknown name, however, escapes as an exception before any listener is registered, and the engine is never called back.

I could check membership up front by looping over values() or building a name set. But valueOf already does the lookup, and catching its IllegalArgumentException right at each call site is the smallest change. It also keeps the resolved type final for the anonymous listeners that capture it. So each of the three valueOf calls becomes a try/catch that assigns a final local and, on failure, returns through one shared private helper. That helper builds a ResultAPI with INVALID_PARAM and Code.SocialV4NotSupported and a message naming the offending value. It sends the result through callEngine.callEngine with HivePlugin.createResponse(result, jsonParam), then returns "", as the other paths do. The reply code matches what the SDK gives for a provider it doesn't support, so callers only need to handle one case.

For edge cases: viewType stays case-sensitive, so a lower-case "fullscreen" is now answered as not supported instead of throwing. I am not changing that case rule. Only the failure becomes a reply. When viewType is empty, showCommunity skips ViewType and goes down its other branch, so nothing changes there. For the message I use whichever name failed. In showCommunity with a bad providerType, the provider check runs first, so that name is the one reported.

The tests should pin down that showCommunity with providerType "hive" and viewType "fullscreen" answers SocialV4NotSupported. I expect "hive" to be a valid provider after upper-casing, which would make this exercise the viewType branch, but that needs a check against ProviderType. The tests should also show that sharePhoto with providerType "google" answers SocialV4NotSupported. Both should go through a request-and-answer helper so a missing callback fails the test rather than hanging it. The existing assertion that an empty providerType gets no answer should keep passing.